Several screens set text sizes in code by passing the bare number 0 as the unit to setTextSize, and in one place they pass the bare number 1 as a Toast duration. The code works, but a reader has to know that 0 means raw pixels, and the intent is hidden. The goal is for these calls to say what they mean through the named Android constants, with no change to how text sizes or toasts behave. This keeps the code readable and safer to edit.

In Favorite, the category header and the list rows (nametv, addrtv, teltv) call setTextSize(0, getResources().getDimensionPixelSize(R.dimen.NormalTextSize)). Unit 0 means pixel units. getDimensionPixelSize already returns pixels, so pixels are the right unit, and sizes render correctly today. The only problem is the magic number. I'll replace 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. COMPLEX_UNIT_PX has the value 0, so rendering stays identical. I won't switch to the one-argument setTextSize or to getDimension. The one-argument form takes SP and would scale the already-converted pixel value a second time, which is exactly the bug this pattern avoids. Changing from getDimensionPixelSize to getDimension would change rounding and is outside this cleanup.

The same cleanup applies elsewhere. NewsInfo2 and RealInfoPark use setTextSize(0, getDimension(...)), so they get the same constant. In NewsInfo2 the comment that explains "unit 0" can shrink to just the note about avoiding double scaling. In TransitPlan, Toast.makeText is called with duration 1, which should become Toast.LENGTH_LONG; that constant is 1, so toasts still show for the long duration. Other files probably share the pattern, so I'll search for setTextSize(0 and for literal Toast durations. No new unit test is needed. A check can confirm that these views' textSize still equals the NormalTextSize dimension in pixels.